When the pager restores its saved state, it has to work out which saved page entries still belong to live fragments. The code that does this is roundabout and fragile. I want it simpler, while keeping live pages' state and dropping stale entries as it does today.

Right now `restoreState` takes two passes. First it puts every fragment from `fm.getFragments()` into a scratch bundle, under keys built from `present.size()`. Then it walks that bundle's keys and reads each value back with `getString`. That only works if every `putFragment` call adds exactly one new entry. If a call ever leaves the size unchanged, the next fragment reuses the same key and overwrites it, and that page's value never reaches `kept`. The indirection also hides what we actually want, which is the value `putFragment` writes for each fragment. That value is what the saved "f" entries hold.

Instead, I'll reuse one fixed key: put each fragment, then read that key back straight into `kept`. This needs no second pass and no size-derived naming. I'll add a comment saying that the key matches what the saved state stores per page. The pruning loop over `bundle` keys beginning with "f" stays the same. A test should restore with several live fragments and some stale saved entries. It should check that entries for live pages survive and that the others are removed.